The onboarding navigation options reach into the explore search code to configure how the back stack is popped. That makes it hard to see what each onboarding step does and ties onboarding to an unrelated feature. Onboarding should state its own pop-up behaviour.

Right now `navigateOptionsBuilder` picks a branch from the page index and passes `SearchDispatchFunction(5)`, `(6)` or `(7)` from the explore search package as the `popUpTo` configuration block. That import is the file's only dependency on explore. You cannot tell from this file what each index does. The pop options are hidden behind a number, and a change on the search side could quietly change onboarding navigation. The onboarding nav host now builds the first three screens' navigation through `navigateToDestination` with an index. That probably leads here, so I need to check that path still compiles and behaves the same.

I'll write each `popUpTo(startDestination)` with an inline block setting `inclusive = true`, so the start destination itself is popped too. I'm choosing this over another indexed dispatcher like `NavOptionsConfigurator`, whose numbered cases are just as opaque. First I need to confirm that indexes 5 to 7 really meant inclusive pops, since that is what the onboarding flow expects. All three branches become identical. I'll keep the `when`, but the comment saying each page gets its own pop options is now misleading and needs rewording. A test should check that after navigating from index 0, 1, 2 and any larger index, `startDestination` is gone and the target page is on top.